The server click handling reaches its owning ServerTabFragment through an unclear field named this$0. The connect action also keeps a temporary local and an extra import just to read it. The field should have a readable name so the handler and the connect action are easy to follow. Behaviour must not change.

Today ServerClickHandler keeps the fragment it was built with in a public field called this$0. On a tap, it either posts ChangeTabEvent.DEFAULT when the server is premium and the KEY_PREMIUM preference is off, or it runs ConnectServerAction. ConnectServerAction.invoke copies handler.this$0 into a local ServerTabFragment, which is the only reason it imports that class. It then posts a ServerEvent(server, true, null) through AppUtils.postEvent. Nothing is broken; the name just hides what the field holds.

I'm renaming the field to fragment in ServerClickHandler, both in the constructor and in the premium branch. In ConnectServerAction I'm passing handler.fragment straight to postEvent and dropping the local and its import. Keeping a named local would add nothing. The field is public, so any other reader of this$0 still needs a look, or it will stop compiling. The events posted and the branch taken stay the same. A test should check that a non-premium tap still posts ServerEvent with the same fragment as the source.